The suggested-friends list opened for a service should carry a header naming that service, so a Flipboard list reads "FLIPBOARD FRIENDS". Nothing checks this today, and model fields are being trimmed, so the header could silently break unnoticed.

I'm removing fields from Feed and SocialAccount. serviceId and serviceName on Feed go away, and callers such as SectionPageView and EndUpdateTask now read meta.service. The suggested-followers screen probably builds its header from the service's display name looked up by the serviceId extra. That path is easy to break while fields move around, and no test in ProfileFollowListTest covers it. So I want the header text pinned against the real screen rather than a unit check on a string helper.

The test signs Ann in and starts GenericFragmentActivity with fragment_type 4, her uid, listType SUGGESTED_FOLLOWERS and serviceId "flipboard". It then waits until the decor view shows "FLIPBOARD FRIENDS". The header text is probably uppercased from the display name, so the expected string should match exactly. The list fills asynchronously, so I poll with waitFor instead of asserting once after setup, and I reuse ProfileNotificationsTest.shows for the view search.